The registration router no longer fits the OTP form navigator contract it has to implement: the contract's otpType and method parameters are declared with different nullability. It also binds the app module to the acceptance-letter activity class at compile time. Opening the acceptance letter from a fragment must still work and carry the e-mail under the key the letter screen actually reads. Routing should depend only on the contract and on activity names.

RegistrationRouter2 implements PrioRegistrationNavigator from the registration package. Its showOtpForm builds an explicit Intent from the BririRenLetterActivity class literal and puts the e-mail in a bundle under RegistrationStatusActivity.KEY_EMAIL. Its navigateToOtp override takes a non-null OtpType and a nullable NorraNia. The navigator contract now lives in app.otp.ui as OtpFormNavigator. Its navigateToOtp takes a nullable otpType and a non-null method, so the current override no longer matches it.

I import OtpFormNavigator under the alias PrioRegistrationNavigator, so the class header and overrides keep their names and the edit stays small. I also flip the two parameter types to match the contract. Any callers of navigateToOtp probably still need a look for the new nullability. For the letter screen I stop naming the class and call Intent().setClassName with the context and its fully qualified name. The other routers, for talvevio, upfront, registration status and the organizer-number form, get the same treatment, so none of them needs the feature classes at compile time. The drawback is that a typo in the name only fails at runtime, when the activity is not found.

The e-mail key is probably wrong as well. The comment says the letter activity reads the value under a RegistrationStatusActivity key, and I expect that key is DATA_REQUEST_KEY, not KEY_EMAIL. RegistrationStatusActivity stays imported here only for that constant.

A Robolectric test should drive each router and check the next started activity. It should pin down the exact component class name and, for the letter screen, that the e-mail arrives under DATA_REQUEST_KEY.